After signing up with an invalid promo or referral code, the refusal dialog appears. Once it is closed, the user probably has no Sign up button to try again. They should be able to close it, clear the code and sign up without the promo.

The existing onboarding rule test stops once the refusal is in place. It checks that Session.isPromoValid is false, that the server holds no user for 2125550155, and that the activity still shows the user-info screen. Nothing checks what the user can do next. Probably the Sign up button is hidden while the request runs, and the refusal path never brings it back. That would strand the user on a screen they can't leave by retrying. I want to find where the refusal is handled and make sure the button's visibility is restored there, not only on the success path.

The test should act as the user would. It closes the latest dialog by tapping its OK text (message_dialog_ok) and asserts that fragmentSignupButton.isShown, with a message that names the failure. Then it empties fragmentSignupPromoReferral, taps Sign up, and waits until the server model has a user for that phone. That final wait proves the retry actually goes through and doesn't just show the button again.